In the patrol pager, the live video surface is not set up to fill the screen. The full-surface layout is applied when the adapter is built, before any page view exists. Paging away also leaves the page's live stream running after its view is removed. Each page should show its video full-surface, and a page being removed should stop its playback.

Right now the constructor of MyPatrolAdapter calls showFullSurface() before any page has been inflated. That method probably works on the mySurfaceView field, which is only assigned in instantiateItem, so at construction time it has nothing, or a stale view, to act on. The fix is to call it in instantiateItem right after mySurfaceView is looked up from the inflated layout. That way each new page gets the full-surface setup on its own view.

destroyItem currently just removes the view from the container, so any live stream on that page keeps going. Because the view fields are overwritten on each instantiateItem call, they always point to the newest page. The destroyed page may or may not be that one. So I find the MySurfaceView inside the destroyed object. If it is the same instance as mySurfaceView, I call onStopChnLive() so the adapter's current-channel state is cleaned up too. If it is a different, non-null view, I call onStop() on that surface alone. A null lookup is skipped. A test should check that destroying the current page and destroying an older page each stop only their own stream.